The FFI converter classes, including the one for sequences of desktop remote task display rows, mark their non-null instance, parameters and return values with an annotation type named NonNull3. That name is unclear, and IDEs and lint checks probably do not treat it as a nullability annotation, so these contracts go unchecked. The converters should use the platform's standard NonNull annotation, the same way in every converter, so tooling understands that nulls are not accepted or returned. Runtime behaviour, sizes and the wire format must not change.

This converter annotates its public API with NonNull3, imported from the unnamed package. That covers the static INSTANCE, the list parameter of sizeOf, the RustBuffer.ByValue parameters and List results of liftFromBuffer and liftUnchecked, the list parameters and RustBuffer.ByValue results of lowerToBuffer and lowerToBufferDirect, the ByteBuffer parameter and list result of the overridden read, and both parameters of writeValue. The annotation says nothing at runtime. The real guards are in the method bodies. sizeOf calls value.getClass(), so a null list fails right there. read takes the count with getInt, and a negative count makes the ArrayList constructor throw IllegalArgumentException.

The problem is the annotation type itself. The name NonNull3 is unclear, and static analysis probably does not recognise it as a nullability marker, so the annotations document intent that nothing checks. I plan to import android.annotation.NonNull and put it in every place where NonNull3 sits now. The converters for WorkspaceIdentityOption, ScheduledConnectorSelectionView and AppLifecycle get the same swap, and more converters follow the same pattern. Doing them all together keeps the generated-style classes uniform.

I considered two other routes. One is to drop the annotations entirely, since the getClass() checks already enforce non-null at runtime. The other is to add a separate annotation library. Dropping them loses the documentation on the return types, and nothing enforces those at runtime. A new dependency is more than this needs. Swapping the import keeps every annotation site where it is, and the method bodies stay untouched. That includes the SourceDebugExtension string, the sum-of-ULong sizing plus 4 for the count prefix, and the writeValue order that writes the count through SequenceLengthWriter before the items.

Retention is the one subtle point. If NonNull3 was retained at runtime and some code reads it reflectively, that code would stop seeing it after the swap. The platform annotation's retention may differ, so any reflective use still needs a look before I trust that nothing depends on it. It also matters whether android.annotation.NonNull resolves on the compile classpath for this module, because it is not always exposed to app code. A full build will tell me. After every converter is switched, I should search for remaining uses of NonNull3 and decide whether that type can go. I won't delete it until I'm sure nothing else imports it.

Nothing in the bodies should move, so the main risk is a stray leftover NonNull3 usage, a missed import, or an unresolved android.annotation.NonNull. Compiling the whole set of converters catches all three. I'll also check that the unnamed imports that stay, such as SequenceLengthWriter, ValuePair and ULongCollections, still resolve.

Tests should pin down that behaviour is unchanged. For sizeOf, items of 10, 12 and 8 bytes give 34, and an empty list gives 4, as the doc comment states. sizeOf with a null list still throws NullPointerException from the getClass() call. read on a buffer with a negative count still throws IllegalArgumentException. A list written with writeValue and read back with read round-trips, with the count ahead of the items. If the chosen annotation is visible to reflection, a small check that INSTANCE and the read parameters carry it would guard against a regression back to the old type.